The private helper in SmartIdService that returns the crypto library of the newest known TSE version is called `getCryptoLib2`. The "2" suffix suggests a second or alternate variant that does not exist, which misleads readers. Please give it a plain, descriptive name and update every caller, with no change in behaviour.

`getCryptoLib2` asks `tseVersionFinder` for the entry with the latest version and returns that entry's `CryptoLib`. Within this file its callers are `getRandom`, the secure-random request path that builds a `GetSecureRandomResp`, and the static `cryptoLibOf(SmartIdService)` accessor. The trailing "2" suggests a sibling `getCryptoLib` that should be preferred. That matters most next to comments like "no initialization check here, unlike getSecureRandom", where readers already have to track which path does what. Renaming the method to `getCryptoLib` removes that false hint.

The method is private, so only call sites in this class need updating. Before renaming, I still need to confirm the class has no other member named `getCryptoLib` that would collide or become an overload. I'm keeping the method rather than inlining the `tseVersionFinder` chain at each call site, because the one helper with its comment keeps the "newest TSE version" choice in a single place. `cryptoLibOf` is probably used by tests or same-package code, so its name stays fixed. An existing test that reads `cryptoLibOf` should still return the latest-version library, and `getRandom` should still delegate to it.